The LT interstitial adapter reports load failures by calling the load listener directly, unlike the framework's standard failure path. It also never releases the SDK interstitial it holds, so the ad object outlives the adapter. Load failures should go through the framework's normal notification, and destroying the adapter should free the held ad.

Right now, when `onLoaded` receives a null ad, or `onAdLoadFailed` fires, the adapter null-checks `mLoadListener` and calls `onAdLoadError` on it directly. I want both paths to use `notifyATLoadFail` with the same code and message: "0" with "广告为空" for the null case, and the stringified code with the SDK message for real failures. I'm assuming that helper handles the missing-listener case and any bookkeeping the base class does on failure. That is probably true, but I should confirm it in `CustomInterstitialAdapter` before dropping the null checks.

The adapter also keeps `ltInterstitialAd` around with no teardown. I'll override the base class's `destory` hook, keeping that spelling since it is the name the framework calls. The override calls `destroy()` on the ad if one is held and then nulls the field. With the field cleared, `isAdReady` returns false after teardown, and calling destroy twice is harmless. A test should check three things: a null load triggers `notifyATLoadFail("0", …)`, an SDK failure passes its code and message through, and after `destory` the adapter is not ready and the SDK ad's `destroy` ran exactly once.